The Kereta static-content callback and its sibling handlers are typed against cryptically named base types and return a cryptic constant, which makes them hard to read and awkward to pass where Kotlin expects a one-argument function. They should be plain Kotlin one-argument functions returning Unit.

StaticContentHandler holds the KeretaActivity. Its invoke copies fields such as cashbackFormatted into activity.staticContent, leaves earlier values in place when the response is null, and returns jd.o.a. The class extends vd.i_2 and implements ud.l_2. None of these names say what they are. From how they are used, they probably act as a lambda base class, a one-argument function interface and the Unit value. I want the handler to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That lets Kotlin callers that take a Function1 accept it directly. I prefer this over a wrapper or adapter around the unclear types, because that would only add indirection.

Lambda's constructor takes an arity, so the existing constructor's super call still needs a look to confirm it passes 1. The other handlers that share the same base, such as the Pesawat StaticContentHandler, RefreshObserver, PinInputHandler and the PPOB list handlers, have to switch together so callers see one consistent type. A test should check that invoke with null returns Unit.INSTANCE and leaves staticContent unchanged. It should also check that a real response copies cashbackFormatted and that the handler is a Function1.